The Halloween promotion screen no longer builds against the shared library. The library now delivers store prices to the price callback as a single `Price` type, with different accessor names. The remote config manager is now a singleton that takes no context. The other promotion screens are being moved over at the same time, so this one has to follow. After the move, the Halloween screen should fill in the same yearly, monthly, weekly and remove-ads price labels and the subscribe description as before. It should decide whether to show the promotion from the same remote flags as before.

The screen's `onPricesLoaded` callback receives a map from SKU to a price object and walks every entry with a string switch. Each case does the following:

- "59.99usd_year_discount" and "39.99usd_year" fill the two yearly cards, and only the one matching `isHalloweenInterval` sets the subscribe button description.
- "89.99usd_year" and "12.99usd_month" build "price + yearly/monthly" summaries.
- "9.99usd_month" fills the monthly card and derives a daily price from the micros value.
- The two remove-ads SKUs feed `removeAdView`, gated on `DeviceFeatures` flags and `isInHalloweenIAPInterval`.
- "4.99usd_week" fills the weekly card.

The cases read through `PriceInfo.getPrice()`, with the "9.99usd_month" case also reading `getPriceMicros()` and `getCurrencySymbol()`. Separately, the static check for whether to show the promotion calls `FirebaseRemoteConfigManager.Companion.getInstance(context)` twice: once for `isHalloweenEventTabEnabled` and once for `isHalloweenPromotionEnabled`.

The need comes from the library side. The callback type is now `HashMap<String, Price>`. `Price` exposes `getFormattedPrice()`, `getPriceAmountMicros()` and `getCurrencyCode()`. The Christmas and event props stores are switching their `PriceInfo` and `ProductPrice` usages to the same type. The remote config manager is being rewritten with a private constructor over `FirebaseRemoteConfig.getInstance()`, which needs no context. Its companion accessor is probably parameterless now, so the `context` argument has to go from both call sites.

I'll keep the change mechanical. The import and the generic types move to `Price`, and each accessor maps one-to-one: `getPrice` becomes `getFormattedPrice`, and `getPriceMicros` becomes `getPriceAmountMicros`. I'm deliberately leaving the switch structure, the SKU literals, the `isHalloweenInterval` gating of the subscribe description and the remove-ads conditions untouched. Restructuring the per-SKU logic while the types are moving would make any regression hard to attribute. For the remote config calls, I only drop the argument; the surrounding `enableNewEventTab` veto and the shared-preferences "shown" check stay as they are.

The awkward spot is the daily price. The old code prefixed the computed day price with a currency symbol. `Price` offers a currency code, and I don't see a symbol accessor, so the label will read something like "USD0.33" instead of "$0.33". That is a visible difference. I'll flag it for a follow-up rather than invent a symbol lookup here. The null guard on `getPriceAmountMicros()` stays, so a product with no micros still leaves the daily labels alone. So do the existing null checks on `tvPriceDaysSelected`, `tvPriceDaysNormal` and the monthly original-price views, which may be missing from some layouts. Whether `getCurrencyCode()` can return null still needs a look; concatenating a null would print "null".

Beyond this file, every other implementer of the price callback and every caller of `getInstance(context)` must move too, or the build breaks. The Christmas and event props stores are already in progress. Any other promotion or store screen should be checked, and so should the manager's companion, to confirm the parameterless signature really exists.

A test should feed `onPricesLoaded` a map holding each SKU and assert which labels change. It should show that the formatted price lands in both the normal and selected views, and that only the interval-matching yearly SKU writes the subscribe description. It should show that a monthly entry with null micros leaves the day labels unchanged, that 9,990,000 micros gives a day price of "0.33" under a dot-decimal locale, and that unknown SKUs are ignored. For the show check, it should cover two cases with a stubbed remote config: a disabled event tab vetoes the promotion, and `isHalloweenPromotionEnabled` decides it only while the "shown when launch app" preference is false.